When the report screen is rebuilt with the date picker open, for example on rotation or after process death, the app crashes. The system cannot recreate TimePickerDialog because its only constructor takes a Context. After a rebuild the picker also has no callback to return the chosen time to. The screen should survive a rebuild, and the picker should simply be gone afterwards.

TimePickerDialog takes a Context in its primary constructor, and onStart uses it only to read the dp_320 height for the window layout. A DialogFragment has to be restored through a no-argument constructor. With none available, restoring the fragment after recreation fails. The fix is to make the no-argument constructor the primary one and keep a secondary constructor that accepts a Context, so existing callers still compile. The height then comes from the fragment's own resources. I could have persisted state through arguments instead, but onTimePickerCallback is a lambda and cannot be saved. So a rebuilt instance has nothing to report to, and the honest move is to close it.

In onViewCreated, after initView and initListener, I dismiss the dialog when onTimePickerCallback is null. The VIP dialogs that take a Context need the same constructor treatment. The test should open the picker from ImageReportActivity, check that a "TimePickerDialog" fragment exists, recreate the activity, and assert that the fragment is no longer found.